The part-001 `PdfGraphics` drawing class has fallen out of step with the rest of the library and no longer builds. It still calls the old font lookup through `FontResourceManager`, the old link-capability check, the old way of registering an annotation, the old action type and the old document field for the creator module, and those have since been reorganised. I want the class to build against the current APIs and keep behaving as before. Font metrics should still resolve, links should still become borderless widgets on the page, and `getCreatorModule` should still return the document's module.

Right now `PdfGraphics` builds `PdfFontMetrics` from a `FontBase` it gets from `FontResourceManager.getInstance().getFont(newFont)`. It reuses the cached metrics when the current metrics already belong to the same font. The link path first checks that the document is editable. It then asks `getCapabilities().supportsLinks()` and throws a `PdfException` built from `strings[0]` if that fails. After that it creates a `FormWidget`, registers it with `registerAnnotation`, clears its value and sets an action cast to `PdfAction`. Finally it reads the widget's border so the link can be drawn without a visible frame. `getCreatorModule` casts the document's `module` field. All of these rely on names that the surrounding code no longer offers in that form, so the fix is a matter of rewiring, not new behaviour.

I move each call to its current counterpart rather than adding shims with the old names. Font lookup goes through `FontRegistry.getInstance().lookup`. The link permission becomes `getPermissions().canModifyAnnotations()`, and the widget is entered with `addObject`. The action factory result is cast to `Annotation`, with the matching import replacing the `PdfAction` one, and the module comes from `creatorModule`. I keep the surrounding logic untouched: the same-font cache shortcut, the editable check before the permission check, the coordinate transform, and the `guard == 0` / null-border handling. The sibling graphics class in the other hierarchy is being moved to the same style of accessors, which supports doing this directly instead of keeping old aliases around.

One spot is unclear: the border is now read through `linkWidget.getAction()` into an `AnnotationBorder`. The name does not suggest a border, so I still need to check what that accessor returns on `FormWidget`. The zero-width, no-style border logic depends on it. The cast of the factory result to `Annotation` also needs a look, to confirm that `setAction` accepts it. Other callers of `FontResourceManager`, `registerAnnotation` or the `module` field probably need the same treatment.

A test should draw a link through these graphics and check several things. The document gains a widget object, the widget carries the created action, and its border ends up with width 0 and style 0. A document without annotation permission should get a `PdfException`. Requesting metrics twice for the same font should return the cached instance. `getCreatorModule` should return the document's creator module.